The client-side order card shows stale or empty details. Its addresses, fee, sender row, status note and transaction hashes come from nested coin settings and older order fields, not from the values the order itself now carries. Users see blank or wrong addresses, a fee in the native coin even though the order charges it in the "to" coin, a refund badge that does not match whether a refund was really sent, and missing transfer hashes. The card should show each value straight from the order, so the client can check exactly what happened and where funds went.

Today `ClientTxCard` builds most of its expanded rows from `item.exchangerSettingsObj`. The client's deposit address is `from.addressTo`, the exchanger's address is `to.addressFrom`, and the client's receiving address is `to.addressTo`. The fee row has its own logic: in NEW it shows only `clientBlockchainGasFee`, and in later statuses it adds `clientBlockchainFee` to the gas fee. That sum is null whenever `clientBlockchainFee` is null, and the ticker and coin icon come from `to.native_coin`. The sender row depends on `sourceAddress`, and it is marked refundable when `isSalable() && isRefundAvailable()`. The grey note reads `detailInfo`. The two hash rows read `tx1`/`tx2.output_hash` and link to each coin's trimmed explorer.

The order object now carries these values directly: `exchangerWalletAddress`, `exchangerWalletAddressInNetwork2`, `clientWalletAddress`, `clientSentFromAddress`, `transactionFee`, `refundTxHash`, `clientTransactionStatus`, `clientTransactionHash` and `exchangerTransactionHash`. The atomic card's detail rows already use `clientTransactionHash` and `exchangerTransactionHash`, so the plain card should read from the same source and not from the nested settings. I am wiring each row to its matching field rather than keeping fallbacks to the old paths. Mixing two sources would show a value from one side and an address from the other, and that is worse than an empty row.

The fee changes meaning. It is now the fee the order charges in the "to" coin, so the ticker and the `coin` argument switch from `to.native_coin` to `to`. The NEW special case goes away, and a null `transactionFee` shows as zero, which also removes the null-sum case. Slippage switches to `displayRound()` so it matches the rounding the fee row already uses. Refundable now simply means `refundTxHash` is non-empty, which reflects a refund that actually happened, not one that is merely allowed. The hash rows pass `explorer = null` because the new fields come with no explorer link. The rows still allow copying. Whether an explorer link can come back later needs a separate look.

The coin avatars change from calling `image(ReserveCoin...)` to calling `.image()` on the built `ReserveCoin`. The uuid is still lower-cased with the device locale, and a missing coin still gives an empty uuid. The confirm and cancel buttons keep their per-composition `remember`ed state. They now hold the `MutableState` itself and read `confirmedStatus` from it by delegation, then pass that state into small click-handler objects and invoke them. The handler then sets the state itself, probably to the upper-cased status the old lambda wrote, so the greying-out logic in the `buttonEnabled` expressions still compares against the same value. I need to confirm that the handler writes exactly `item.status?.uppercase() ?: ""`.

Callers also need attention. The chat list passes renamed handler factories into `ClientTxCard` and `ExchangerTxCard`, and it now defaults a null `confirmedAmount` to `BigDecimal.ZERO`. I should check the other call sites, such as the confirmation list, against the new handler names. I should also make sure `ExchangeObj` exposes all the fields listed above with the nullability the card assumes.

Tests should pin down the following. The fee row shows zero with the "to" coin's ticker when `transactionFee` is null. The sender row is hidden when `clientSentFromAddress` is null or empty, and it is refundable only when `refundTxHash` is non-empty. The status note and each hash row appear only when their fields are non-empty. The three address rows show the order-level addresses, not the settings ones. After one click on confirm or cancel, the button becomes disabled while `item.status` stays unchanged.